The distance-switch test fakes calibration by writing a stored baseline straight into the monitor config. It never shows that a real calibration lets the switch go on to the licence gate. It should check only the uncalibrated refusal, and the calibrated path should be covered end to end.

Today `distanceSwitchNeedsCalibrationThenLicence` starts an agreed main page and touches `_pnlmonitor`. It asserts the "请点击“校正”…" toast, that `_swmonitor` stays off, and that the top page is still "MainPage". It then sets `monitorconfig.distanceP0 = 120f`, calls `saveConfig`, and touches again to expect the licence outcome. That second half never goes through the calibration page or the eye detector. It depends on the config's internal field, so it proves little about how a user actually reaches that point.

ServicesTest now drives the calibration page with a drawn face on the front camera. Its test name, `calibrationOnDrawnFaceThenDistanceSwitchReachesLicenceGate`, says it carries on from a real calibration to the licence gate, so that half of the scenario belongs there. Here I keep only the uncalibrated refusal and rename the test `distanceSwitchNeedsCalibration`. A comment points to the ServicesTest test. I inline the single-use panel variable.

The test should still pin the exact toast text, the switch staying false, and no navigation away from "MainPage". I still need to check whether `NEED_LICENCE` and the `stored` helper are used elsewhere in this class, or whether they become unused once this half moves out.